The provider factories in the DI layer are built against unclear unnamed types (TypedRepo, Component2, ComponentProvider) rather than Dagger's own factory, marker annotation and javax.inject provider. They should use the standard Dagger contracts, so components and other Dagger code can consume them directly.

Right now AppModule_ProvidesContextFactory implements TypedRepo<Context> and carries a @Component2 annotation, both imported from an unnamed package. Its sibling factories do the same, and all but HashingUtil's also take ComponentProvider<Context> or ComponentProvider<IHashingUtil> arguments. Those sibling factories include the ones for NetworkUtil, HashingUtil, CommonAnalyticsImpl, the AppModule file and network utils, and AnalyticsModule's CommonAnalytics. The file already pulls in dagger.internal.QualifierMetadata and ScopeMetadata, so the class is meant to be a Dagger factory. Its supertype should be dagger.internal.Factory<Context>, and its marker should be @DaggerGenerated.

This factory has no provider arguments, so here it is only the imports, the annotation and the implements clause. The module field and constructor stay as they are. Other factories need ComponentProvider swapped for javax.inject.Provider in their fields, constructors and create() methods. Keeping a TypedRepo adapter would be the other option, but it would leave two parallel contracts in place. Any remaining references to the unnamed types elsewhere in the project probably still need a look. A compile of the generated component, plus a check that get() on each factory still returns an instance, would pin this down.